Across the modules, EventBus's Subscribe annotation and EventBus class are imported under the unclear aliases i_2 and b_2. Handlers read as @i_2 and calls read as b_2.getDefault(). Readers can't tell at a glance which methods are subscribers. Use the plain library names everywhere, with no change in behavior.

The storage communication manager imports org.greenrobot.eventbus.Subscribe as i_2. Its three handlers, onDBEvent, onLSEvent and onSPEvent, are each annotated @i_2. Other modules do the same. The location manager, permission handler and manager, analytics handler, test and payment activities, and the poker and RN communicators all use the i_2 alias, and several also use b_2 for EventBus, as in b_2.getDefault().register(this). An import alias does not change what the compiler resolves, so this is purely a readability problem. Someone searching for @Subscribe to find subscribers misses these methods entirely.

My fix is to drop the "as" clauses and use Subscribe and EventBus directly. I am not adding a shared typealias or wrapper, because that would only move the indirection somewhere else. The files not in front of me still need a pass so no i_2 or b_2 reference is left behind. A leftover alias would fail to compile, so a clean build is the main check. A test should also confirm that a posted DBStorageEvent still reaches onDBEvent, which shows registration and dispatch are unchanged.